The album picture list header decides whether to show the banner and coin panel from the album's unlock state, but they belong to albums that must be bought with coins. Show them for paid albums only, and load the header cover image from the album's cover without a load animation.

When the album arrives, the observer rebinds and resolves the avatar URI through pictureSource.toUri(album.coverPath). It then calls a request option named h(), whose meaning is unclear. After that it wraps the album in AlbumData and, if model.isUnlocked(), makes bannerImage and coinPanel visible, clearing any running animation on coinPanel first. Unlock state is the wrong signal. The panel is about buying, so it should follow whether the album is a coin-bought one. AlbumData is gaining isPaid(), which reads AlbumSettings.inTop from settingsJson. I'll switch to it here, as PictureViewHolder is doing, so the header and the list items agree.

For the cover I'll use pictureSource.getCoverUri(album.cover) and dontAnimate(), so the cover is not animated when it loads. Edge cases: a null settingsJson, or one without inTop, counts as not paid, so the banner and panel should stay hidden. isPaid() parses JSON on every call, so I call it once per update through the single model instance. The else branch that hides the views is probably fine as it is, but I still need to check it. Tests should pin down that inTop true shows both views, that false or null settings hide them, and that the cover request uses the album's cover field.